Pressing Enter in the search box runs the search twice. The editor action fires once for the key press and once for the key release, and each one starts the scenic and strategy searches. Each Enter press should run one search and still be consumed.

Right now onEditorAction treats any non-null event with KEYCODE_ENTER as a search trigger. It sets isSearched and calls searchScenic() and searchStategy() without looking at the event's action. A hardware or soft Enter usually arrives as both ACTION_DOWN and ACTION_UP, so both searches run twice per press. History probably escapes duplicates only because saving skips a term it already has, but the search work itself repeats. I want to keep consuming both Enter events, so the UP event does not leak to other handlers. Only the searches need to be gated on ACTION_DOWN, which is why I leave isSearched set for both.

Null events still return false, and other key codes still fall through. A test should send Enter DOWN then UP and check that each search method runs exactly once. It should also check that both events return true and that a null-event editor action returns false.